In Schema, the constants holding the CREATE TABLE statements for the nrm_shop_points table are called COMPAT_MARKERS and MYSQL_MARKERS. That makes them easy to confuse with the sign-marker table, which sits right next to them in the MySQL setup sequence. Rename them so each name matches the table it creates. The schema and its behaviour must not change.

Right now COMPAT_MARKERS holds the TEXT/INTEGER version of the nrm_shop_points definition, and MYSQL_MARKERS holds the VARCHAR version. The MySQL branch runs MYSQL_MARKERS directly before MYSQL_SIGN_MARKERS, so a reader probably assumes both touch marker tables. I am renaming them COMPAT_SHOP_POINTS and MYSQL_SHOP_POINTS, which follows the table-name pattern of the neighbouring MYSQL_LISTINGS and MYSQL_BRANCHES. I am not renaming the table, because that would need a migration for existing databases. The SQL strings themselves stay untouched.

Both constants are private static, so every reference to them lives in this class. The MySQL executeUpdate call is one reference to update. The compat setup path probably references COMPAT_MARKERS somewhere, and that still needs a look so nothing dangles; the compiler will catch any I miss. This goes out with other readability renames elsewhere, such as l0 in MarkerSignListener and discFor in DetectRegionsModule. A useful test would check that schema creation on both backends still produces nrm_shop_points with the same columns.